The bar chart selection screen's view model and its helpers use misleading names. The `Company` is called a "record", the `CompanyEntity` is called a "group", and the activity holds the entity in a field called `user`. This makes the permission check and the data flow hard to follow. The naming should say what each object actually is, and behaviour should stay exactly the same.

In the constructor, `BarchartSelectionViewModel` loads a `Company` from the report DAO using the session's year number and sync id. It stores it in `record` and, if it is not null, sets it on `recordLive`. If that succeeds, it looks up the `CompanyEntity` by `field01`, falls back to `getFallbackCompanyEntity` when the first lookup returns null, and publishes the result through `group` and `groupLive`. Nothing about this logic is wrong. The trouble is that "record" and "group" say nothing about the types, so readers have to guess. The activity then stores the same entity in `user` and reads `user.permissions` in the restricted click listener, which makes a company entity look like a user.

I'll do a pure rename with no logic changes. The fields become `company`, `companyEntity`, `companyLive` and `companyEntityLive`. The observer becomes `BarchartCompanyObserver`, the activity field becomes `companyEntity`, and the listener's local becomes `permissions`. The null check, the fallback lookup and the permission test for null, "P" or "3" all stay exactly as they are.

Because these are public fields, every reference in the activity and its layout bindings needs updating. That probably includes the observer registration, and I still need to check the whole project for other uses. A test should confirm that the fallback entity is still published when the primary lookup returns null, and that the unauthorized toast behaviour is unchanged.